In the generated resource class R, a group of view ids sits in the wrong nested class. These are the common header and title ids such as common_head_cancel, common_title_container, close, kefu_img, loading_error and cancel. They are declared at the end of the styleable block, right after the PaymentDefineSwitch array, rather than in R.id. So code that refers to R.id.cancel or R.id.common_head_cancel does not resolve. Separately, R.layout has no entry for the webview layout, which code that inflates it by id needs. Both should be fixed so these references compile.

Right now the styleable class ends with the PaymentDefineSwitch int array followed by thirteen plain int constants in the 0x7f0a6000–0x7f0a600e range. The 0x7f0a type byte is the same one the id class uses: its menuitem_icon is 0x7f0a7002, common_head_call is 0x7f0a7003 and common_head_ok is 0x7f0a4003. So these values are view ids that got placed under styleable. Any lookup through R.id for them fails, even though the numbers themselves look right.

The fix is to move those declarations into the id class with their names and values unchanged, and delete them from styleable. I don't want to keep copies in both places. A stray styleable.cancel that is not an attribute index is confusing, and it could mislead anyone who treats styleable members as attribute offsets. After the move, I have to check that no id name already exists in the id class, since a duplicate field such as close or cancel would fail to compile. The values are in the 0x6000 block, away from the 0x7xxx and 0x4003 entries next to them. I also need to look for any code that currently uses R.styleable.<one of these> and repoint it, probably to R.id.

For the layout class, I'll add webview as 0x7f036000, which follows the same 0x7f03 prefix as act_tab_home, menu and menuitem. I need to confirm that no other layout already uses 0x7f036000. A compile check is the real test: references such as R.id.common_head_close_btn and R.layout.webview should resolve to those exact constants. Checking that the ids inside the id class are unique would catch collisions.